On the new-booking billing info screen, both the loan section and the full-payment section recalculate their totals as the user types amounts. If a field holds something that isn't a complete number yet, such as a lone ".", the recalculation fails on parsing and the app can crash while the user is still typing. Typing a partial amount should never crash the screen. Until the input becomes a valid number, the previously calculated values should stay as they are.

The loan calculation checks only that the whole-car offer and down-payment fields are non-empty after `InputUtil.FormatString`. It then calls `Double.parseDouble` on their text and on several other fields. `showTotalNumberqk` does the same for the full-payment block: it parses each field when it is non-empty, adds the whole-car offer, boutique fee and agency amount, subtracts the order amount, and writes the result to `etSumAmt`. A non-empty check does not make a string a number. Input like "." passes the check, `parseDouble` throws `NumberFormatException`, and since these methods probably run from text-change listeners, the exception is uncaught.

I could check each field against a numeric pattern before parsing. But there are many fields, and whatever `FormatString` does to the text would need to match that pattern exactly. The simpler and more robust fix is to wrap each calculation body in a try/catch for `NumberFormatException`. If any parse fails, I abandon the whole update. That matters because the loan method writes several fields (loan amount, ratio, sum), and a partial write would leave those views showing numbers that disagree with each other. Because every parse comes before the corresponding `setText`, an early throw leaves the earlier values unchanged. I catch only `NumberFormatException` so real bugs still show up.

A test should enter "." (and things like "1.2.3") into each parsed field of both sections and check that nothing crashes and the displayed totals stay the same. It should then type a valid number and check that the totals update correctly again.